The delivery warning dialog, like several other fragments in the customer app, does not compile against the current base classes and navigation library. It imports navArgs from the wrong package and overrides isFullScreenDialog as a property, although the base dialog declares it as a function. It should build again and keep opening as a full-screen dialog.

DeliveryWarningFragment extends BaseDialogFragment and overrides isFullScreenDialog as a val. The base class probably exposes it as an overridable function, as it already does for the screen name: getScreenName is overridden here as a function returning "delivery_warning". A property cannot override a function, so the class fails to compile. The navArgs import also points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. I am switching the import and turning the override into a function that returns true. That keeps the full-screen behaviour rather than quietly falling back to the base default.

The same mismatch runs through the other fragments. Several switch navArgs to the fragment package. RentCarErrorDialog, AreasFragment and ChangeLocationMapFragment move isFullScreenDialog to a function. RentCarErrorDialog, CarsFilterBottomSheetDialogFragment and PaymentMethodListFragment move their screenName to getScreenName(). I am fixing the signatures to match the base classes rather than changing the base classes. The base classes likely serve other callers, so that still needs a look. The check that matters is a clean build plus the dialog still opening full-screen.